The dream circle code branches on topic types using bare integers (1, 2, 3, 4) in several places: the adapter's view-type selection, the fragment's click handling and the text provider's visibility rules. Nothing names what each number means, so readers have to guess, and a typo goes unnoticed. Topic type checks should read by meaning while behaving exactly as before.

Right now `getViewType` in `DreamCircleAdapter` maps topicType 1 or 2 to the text layout, 3 to audio, 4 to video, and anything else falls back to text. The fragment treats topicType 1 as a group topic and runs a membership check, and `DreamCircleTextProvider` shows the group tag and hides the counters and time only for type 1. These numbers are scattered, and only a comment explains that 1 means a group. I want one named set of topic type constants, with group, article, audio and video, so that each comparison documents itself. I'll use plain int constants rather than an enum, because `topicType` is compared as an int in every branch and the entity field should stay as it is.

The mapping has to stay exact. Group is 1, article is 2, audio is 3 and video is 4, and the fallback to text for unknown values stays. So it doesn't matter that the adapter checks article before group. Every file that touches topicType needs the import, including the fragment and the text provider. Other places that compare topicType against literals probably exist and still need a look. A test should pin each constant's value and check that `getViewType` returns the same type for 1 through 4 and for an unknown value.